The table models and the table still look up ImageIcon, String and byte[] through string-based Class.forName helpers. They cache the results in static fields and throw NoClassDefFoundError on failure. This makes simple type checks hard to read. The type checks should use the language's own class references directly, with behaviour unchanged.

In KittenTableModelOud, handleDatatype checks for byte arrays by building an empty byte array and calling getClass on it. The delete loop casts this to DefaultTableModel just to call removeRow, which the class already inherits. The rest of the class follows the older pattern. Static stringClass, imageIconClass and byteArrayClass fields are filled lazily by loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. KittenTableModel and KittenTable carry the same machinery. KittenTable's version is classForName.

Class literals give the same Class objects with no reflection, no caching and no error path. So I replace them everywhere and delete the static fields and helper methods. KittenTable needs an ImageIcon import for the literal. Before I drop the helpers, I should check that nothing else in the project calls loadClass or classForName. A test should confirm three things: getColumnClass still reports ImageIcon for image columns and String otherwise, byte[] cells still become ImageIcon, and deleting several rows still removes the right ones.